On the order confirmation screen, setting the coupon click handler only works if the list has already built its first row. If the handler is set earlier, the app crashes. The handler should take effect whenever it is set, so tapping the coupon always responds.

Right now `setCouponClickListener` on `OrderConfirmAdapter` passes the listener straight to `topHolder`. That holder only exists once the list creates row 0, at which point `OrderLineViewHolder` is built and bound to `orderLine`. The comment on the setter admits the ordering constraint. Any caller that wires the listener before the first layout pass hits a null `topHolder`. The listener is not set, and the call triggers a crash. Relying on callers to time this correctly is fragile, especially as screens get refactored.

I'll keep the listener in a field on the adapter. If `topHolder` already exists, the setter forwards it right away. When row 0 is created, the new holder gets the listener right after `bindData`. This covers both orders of events and makes the later call win. I'm not handling a null listener specially. A null set after creation still reaches `topHolder` as before, and a null stored before creation is simply skipped. A test should set the listener before the list lays out, then check that tapping the coupon view in row 0 fires it.